In the podcast playlist adapter, starting a download from the "my downloads" view fails or grabs the wrong entry, because the position is always looked up in the general podcast list. Downloads should use the entry the user actually tapped in whichever list is shown. The row's downloading state should also clear reliably when the download finishes or fails.

Right now downloadPodcast always reads podcasts.get(position), even when the adapter is in myDownloads mode and the rows come from userPodcasts. The position then points into the wrong list, so it can pick a different podcast or no podcast at all. The callbacks also keep the Podcast object and check podcast.isValid() before removing its URL from currentlyDownloadingPodcasts. If that object has become invalid by the time the download finishes, the URL is never removed and the row probably stays marked as downloading.

I'll pick the list based on myDownloads and take only the URL string up front, returning early if the entry is null. Because the callbacks keep just that string, they no longer touch the model object, so the isValid guard can go and removal always happens. I'm assuming userPodcasts entries expose getPodcastURL(), which still needs checking. A test should cover tapping in myDownloads mode (the correct URL is downloaded) and clearing the downloading state after both success and failure.